The shared user-area test helper that waits for a condition also moves the main looper's fake clock forward while it waits. Timed behaviour (delayed retries, periodic work) then fires during an ordinary wait, so tests cannot control or pin down exact timing. Waiting should leave the clock alone.

Right now `await` in `UserAreaTestBase` polls `done` up to 500 times. Each pass sleeps 10 ms of real time and then calls `idleFor(Duration.ofMillis(10))` on the main looper. That call advances Robolectric's clock, so a long wait quietly moves simulated time forward by up to 5 s. Any delayed runnable inside that window runs while the test is only waiting for a network reply. A test that wants to show something happens after exactly N seconds, and not before, can't rely on that.

I'll switch the loop to `idle()`, which runs only tasks already due and leaves the clock where it is. Tests that need time to pass then say so with an explicit `idleFor`, which matches the `await` I'm writing in the new socket and prompt tests. The `Duration` import and the comment about the clock running go away. The risk is subclasses that relied on the hidden clock advance, such as layout frames or short `postDelayed` UI work. They probably need an explicit `idleFor` now, so I need to check which ones still pass.